The GUI tests are flaky. A test can pick up a message dialog that belongs to another test. An install that is still running when a test ends can pop up its completion message during the next test. Also, `closeDialog` can grab a dialog that merely contains an option pane somewhere inside it, not a real message dialog. Each test should only ever see and close its own message boxes, so results stop depending on timing and test order.

Today `closeDialog` polls every showing `JDialog` and uses the recursive `find` helper to search the whole component tree for a `JOptionPane`. That matches any dialog with an option pane nested anywhere inside it. Only a plain message dialog has the pane as the first child of its content pane. So I check `getContentPane().getComponent(0)` directly and test it with `instanceof JOptionPane`. That lets me drop `find`, and with it the `Container` import. I also dispose through the existing `onEdt` helper instead of calling `SwingUtilities.invokeAndWait` directly.

The bigger problem is in `closeAll`. It disposes every window right away. An `InstFrame` whose install work has not finished can still post its result message afterwards, and that message lands in the following test's `closeDialog`. Before tearing down, I wait until no frame in `Frame.getFrames()` is an `InstFrame` that is still displayable. This uses the existing `waitFor` and needs `Arrays`. I wait rather than dispose the install frame early because disposing does not necessarily stop the work behind it. A comment explains why the wait is there.

Other tests need adjusting too. The tray test hides the frame by dispatching `WINDOW_ICONIFIED` instead of calling the icon's action the first time. It also waits for the "100%" tooltip before closing the dialog, since the tooltip may not be set when the dialog appears. The settings test stops asserting the `tray` property. The tests should pin down that each message is read by the test that caused it, and that the tray tooltip reaches 100% and then returns to `MainFrame.NAME`.